The order summary page lets a passenger book a trip with a pickup and a class but no drop-off; the checkout then asks for the drop-off afterwards. Booking should stay off until the order has a pickup, a drop-off and a class. Once the order is created on the server, the summary page should close by itself instead of staying open. When the chosen payment type is cash, the summary should say the ride is paid in cash, not by card. Together these make booking from the summary predictable and the payment label truthful.

Today the page sets confirmAllowed from two things only, isLocated(pickup) and tariff.isPresent(), so the set-pickup button is enabled without any drop-off. The class comment says the checkout then asks for a drop-off. I want the drop-off to be required up front. The dropoffs list is already at hand where confirmAllowed is computed, because it fills the destination button, so adding !dropoffs.isEmpty() to that condition is enough. I also rewrite the class comment so it no longer says the checkout asks for a drop-off.

For closing after booking, the page could react inside showCheckout, but the checkout only confirms the order to the stream through its flag. The server answers later. The real signal is the session state reaching STATE_CREATE_ORDER_OK, so I subscribe to stream.sessionState.stateStream and map each state set to whether it contains that state. One edge case is an order that was already created before the page opened. The stream probably replays the current state, so I use skipWhile(created -> created) to drop any leading true values. After that I filter for the first true, take one, observe on appRoot.mainScheduler and call close(). Errors go to errorHandler.

The payment label is a nested ternary that maps any type other than WALLET to paidByCardLabel, so cash shows as card. I add a CASH branch that uses paidInCashLabel. That string probably has to exist in the localization strings. The payment choice page lists cash and the wallet by the type's name, and PaymentSource maps those ids onto the order's payment types. That side is what makes choosing cash reachable, and this page only has to show it correctly.

Tests should cover three things. Booking stays disabled with a pickup and a class but no drop-off, and becomes enabled once a drop-off exists. The summary closes after the server confirms creation, but does not close at once when an order was already created. Choosing cash on a class whose payment types include CASH makes the summary read the cash label. The booked-trip fixture now books from the summary, so it has to supply a drop-off.